The friend UI code uses single-letter or meaningless names for parameters and locals. Examples are `f` for a friend record, `l` for a callback, and `temp`/`temp1` in the deck loop. This makes the panels and the detail screen harder to read and review. Give them descriptive names without changing any behaviour.

In FriendInfoPanel, both `setFriendData` and `updateView` take a `FriendDataDto` named `f`. `updateView` reads `f.Level`, `f.NickName`, `f.LoginDate` and `f.CharCode` to fill the labels, work out the elapsed time since login and build the `CharacterIconSlot`. I'll rename the parameter to `friend` and update every use in both methods. A stray `f` left in the body would probably still compile only if some field were also called `f`, so I'll check that nothing like that exists in the class. `friend` is not a Java keyword, so the rename is legal.

The same pattern shows up in the related classes, so I'll treat them together. FriendDetailPanel.setFriendData also takes `f`. In FriendDetailScreen, the listener setters take `l`, and the arena deck loop uses `temp1` for the list and `temp` for each element. I'll rename these to `listener`, `deckCharList` and `deckChar`. That includes the `ArenaScreen.deckChars.add` call, so it keeps adding the same object.

No behaviour changes. The only check needed is that the code compiles and the screens render as before, so no new tests are needed.